NetworkCache promises in its own doc that every accessor moves its storage read or write onto a background dispatcher, but it gets that dispatcher through an unclear helper, so a reader cannot tell which thread pool is used or whether it suits disk work. Please make every accessor plainly use the standard coroutine IO dispatcher, and bring the class doc in line. Storing the SD prompt list should also be easy to follow: write to the "file_key_sd_prompts" entry without an extra hop. Callers should see no other change, and a saved list must read back as before.

Right now every suspend accessor in NetworkCache except getFeedbackList wraps a matching "2"-suffixed function in withContext(constitutanisiergo_2.cognitioqueenimsevere()), and the class doc says the work runs on "the same dispatcher from constitutanisiergo_2". The helper's name says nothing about what it hands back. The doc's own promise, that callers can use the accessors from any coroutine without doing storage work on their own thread, can only be checked by following that indirection. The main-thread guarantee is the point of this object, so it should be visible where it is made.

The dispatcher the helper returns is probably Dispatchers.IO or something like it, since these accessors do file and cache work. I still need to look at it to confirm it isn't a custom single-threaded executor. If it were, some callers could depend on reads and writes being serialized. Nothing in this object seems to rely on that. The doc on setFeedbackList only promises that later code in the same coroutine runs after the write finishes, and withContext already gives that on any dispatcher because it suspends until the block returns. So I'll name Dispatchers.IO directly in every accessor, import it from kotlinx.coroutines, and change the doc sentence to say Dispatchers.IO. The withContext import is still used. One option is a private dispatcher property on the object, but that is only a smaller copy of the indirection I'm removing. A direct reference is what a reader expects to see.

Most accessors keep delegating to their "2" counterparts. I'm only changing the dispatcher they run on, not the storage calls. setSdPromptList is the exception. Inside withContext it will call comiteturenimipsum_2.disserendietiamsia with the "file_key_sd_prompts" key and the value itself. I'm inlining only this one because that is what the task asks for. I have to check that setSdPromptList2 currently writes to exactly that key through that same call, with no extra wrapping or element-type argument. getSdPromptList2 still does the read, and it must read the same key, or saved prompts will quietly stop showing up.

One subtle point: setSdPromptList has an expression body with no declared return type. Its inferred type will change from whatever setSdPromptList2 returns to whatever disserendietiamsia returns. If those differ, a caller that uses the result will fail to compile or behave differently. I'll check the call sites, and declare Unit explicitly if the two don't match. The other accessors keep their current return types because their bodies still call the same functions.

Beyond this file, I expect to find other uses of constitutanisiergo_2.cognitioqueenimsevere() elsewhere in the project. They should probably switch to Dispatchers.IO the same way so the convention stays consistent. Once nothing uses the helper, it can be removed. If setSdPromptList2 has no other callers after the inlining, it may be dead, but I'll only remove it after checking. The unused constitutanisiergo_2 import has to go once every use here is gone.

For tests, I want a few things pinned down. Each accessor should run its block on a Dispatchers.IO worker thread, not the caller's thread. A test can read the current thread name inside a stubbed storage layer. A setSdPromptList followed by getSdPromptList in the same coroutine should return an equal list, which covers both the key match and the write-before-read ordering. An empty list should round-trip the same way. One more case: calling setSdPromptList from a coroutine on the main dispatcher should not block it.